The rent-pay screen can be opened from Home's "ccloadwallet" service, but only the "ccpayment" start is exercised by tests today. Nothing checks what happens when a customer arrives through the load-wallet entry, registers their mobile, and is then looked up again. We want a test that opens the screen exactly as Home does for "ccloadwallet" and shows that a registered customer is found by their mobile, reaches the "Bill Payment" screen, and has that mobile remembered. This entry point moves money, so a regression in it should fail a test instead of reaching users.

The rent-pay tests currently build their rule inline in RentPaymentTest. They construct an AndroidComposeTestRule around an ActivityScenarioRule that launches RepaymentActivity with the "type" extra fixed to "ccpayment", then pull the activity out of the scenario. The registration steps live only inside unknownCustomerRegistersAndGetsTheKycPage. That test types the mobile, waits for "Aadhaar Number", fills in name, email, PAN and Aadhaar, and clicks "Submit". As a result the "ccloadwallet" start, which Home also uses, has no test that opens the activity the way Home does.

Adding that test by copying both blocks would put a second copy of the rule setup and of the form-filling into the file. I would rather lift them into two top-level helpers. The first is a rentRule(type) factory that launches RepaymentActivity with the given type. The second is a register(mobile) extension on RentRule, which types an unknown mobile, fills the registration form with the same sample values and submits it. The existing class then becomes rentRule("ccpayment"), and the KYC test becomes a single register call followed by its unchanged waits and assertions. This keeps behaviour identical for the existing tests, and any later test for another start type stays a one-liner. The form values stay the same as today, so the stub server should answer exactly as before.

The new test gets its own class, RentLoadWalletTest, on ServerTest with the same Robolectric runner and "w1200dp-h2400dp" qualifiers. A @get:Rule is fixed per class, so a second type needs a second class. In the test I first store "101" as user_id through BaseSharePref, then register "9700000001". I expect the rentTransactions helper reads the "101" entry of the stub store, so seeding the same user id probably keeps this customer tied to the store the server already knows. I still need to confirm that the load-wallet path really reads user_id from BaseSharePref.

For the check, I wait for "Bill Payment" to appear. That shows the post-registration lookup found the customer and routed them to payment, not back to registration or to the KYC page. I also assert that RentPaySharePref.MOBILE_NO holds "9700000001", because the later pay calls depend on that stored mobile. One edge case matters here. The mobile is the same one the KYC test registers, but each test class gets a fresh server and prefs through ServerTest, so the two tests should not interfere. I should check that assumption rather than rely on it.

Nothing outside this file needs to change for the test to compile. It only uses helpers already defined here, such as type, waitText and click, plus the shared-pref classes that are already imported. If the test fails once it is in place, the fault is in the ccloadwallet lookup in the activity or its view model. I would fix it there, not loosen the test.